The customer gain-usage list row no longer fits the code around it. It overrides and calls renderer lifecycle methods under unclear single-letter names, and it reads usage fields (gain flag, previous/after volume, difference, percentage) that the usage model no longer offers under those names. The row should build against the current Renderer base class and the current usage model while showing exactly what it shows today: name, gain-or-down label, the three volume figures and the percentage. Tapping the row should still report the customer shown. Other renderers need the same update, so this row should follow the same pattern.

Right now the renderer overrides a(View) and b(View) as empty hooks and does its binding in d(). It reads its item through c() and attaches the click listener through a(). What these names mean is unclear, and they do not match the named lifecycle the Renderer base class uses: setUpView and hookListeners for the empty hooks, render for binding, getContent for the bound item and getRootView for the row view. The other renderers being moved to this API, such as the gas-usage and equipment rows, show the same mapping, so I keep this row in line with them instead of adding adapter methods that keep the old names alive.

The usage accessors need renaming too. The gain test becomes isIncreased. The three volume figures come from getLowRange, getMidRange and getHighRange, each read through getLabel instead of getValue. The percentage argument comes from the usage's own getLabel. I map previous volume to the low range, after volume to the mid range and difference to the high range. That mapping is probably right, but it needs checking against how the model fills those ranges, or the text views will show swapped numbers. I also need to confirm that getLabel returns something NumberFormatter.setText accepts. percentageLabel must still format correctly when its single argument is whatever getLabel returns, for instance a string where a number was expected. A missing range would throw just as a missing volume did before, and I leave that as it is.

The label logic keeps its meaning: the flag alone picks gainLabel or downLabel, and the difference is shown as given whatever its sign. I update the comment to name isIncreased. A test should check that render sets gainLabel when isIncreased is true and downLabel otherwise. It should check that the low, mid and high labels land in prevVolumeTv, afterVolumeTv and diffValueTv, and that the root view's click listener carries the customerUsage currently bound.